The proteotypic peptides test sets its peptide filter method with a bare number, 6. Nothing says which scoring method that means, and the value can drift from the production class. It should name the method it uses, q-value, so both stay in step.

The test class ProteotypicPeptidesTest sets mPeptideFilterMethod to the literal 6. isSignificant uses that value together with the threshold. The production class ProteotypicPeptides is being moved to the named constant DbEngineScoring.SCORE_QVALUE, and its feature array is moving from raw indices to the AminoAcidFeatures names. If the test keeps the bare 6, it reads as arbitrary, and it silently mismatches if the scoring codes ever get renumbered. I'll import DbEngineScoring from ixvevo.ms.msms.dbengines and assign SCORE_QVALUE.

This assumes SCORE_QVALUE equals 6. If it does, filtering behaviour does not change. I should confirm that value in DbEngineScoring before relying on it. If it differs, the test would start filtering on a different score. I'll leave the neighbouring settings alone. A useful check is that the test still selects the same significant peptides as before.